Rename the state fields of KeyClickAction and its neighbours so each name says what the state holds. Today `clickId` holds the gesture reporter, `label` the legend text, `modifiers` the tap action and `index` the key code. KeySemanticsLambda passes the same states under different names (`onClick`, `onLongClick`, …). KeyPressGesture uses a third set (`statusFlow`, `modeFlow`, `countFlow`, …). Tracing a key press across these classes is error-prone. The names should match in all three, and behaviour must not change.

KeyClickAction keeps five `C.d0_2` states and reads them only when `click()` fires. It casts the first to `C1.h_2` and calls `i("click", key.keyCode, legend, tap, TRUE)`. The second is cast to String, the third to KeyAction, the fourth to `C1.e_2` (called with an int key code and the tap action), and the fifth to Number. The current names suggest an id, a label, modifiers and an index, which is not what those casts say. KeySemanticsLambda hands the states on positionally under callback-style names. KeyPressGesture names them as flows. In that class, `modeFlow` holds the KeyAction and `alertFlow` is the final action callback. So the same value has three unrelated names depending on where I look.

All five fields share the raw `C.d0_2` type, and the constructor argument order is the only thing tying each state to its cast. I keep that order exactly and only rename fields and parameters. That way no caller of either constructor has to move, though I still want to check those call sites. Changing the types would make a mix-up visible to the compiler, but it would touch far more code. A rename fixes the readability problem without risk. I use one set of names everywhere: `gestureState`, `legendState`, `tapState`, `actionState`, `keyCodeState`. KeyPressGesture also gets `altActionState` for the sticky on/off callback, and its locals become `tap`, `keyCode`, `legend`. I also fix the comment on `click()` to say key code and tap action. In KeySemanticsLambda I drop the unused `properties` local.

A test should fire the click action with fake states and check three things. The reporter receives "click", the key's keyCode, the legend, the tap action and TRUE. The action callback receives the key code as an int plus the same tap action. The method returns TRUE. A wrongly typed state should still throw ClassCastException, as the comment warns.